The reduce action spots imports whose importing namespace cannot be resolved by comparing the resolved name against a hard-coded "unknown" string. That spelling is duplicated in several places. If the namespace helper ever changes what it returns for an unresolved name, the diagnostics for package and element imports silently stop firing. The check should follow whatever the helper actually returns.

In reducePackageImport and reduceElementImport I take the importing namespace and pass it to NamespaceUtil.getFullyQualifiedName. If the result equals the literal "unknown", I print a diagnostic to System.err. As the existing comment says, that is only logging: the import is still processed with "unknown" as its importing name. The problem is that both methods repeat the string that NamespaceUtil produces. I want them to refer to a single named value instead, so I compare against NamespaceUtil.UNKNOWN. That constant has to exist in NamespaceUtil, and its getFullyQualifiedName should return it for the fallback. I still need to confirm that the constant exists and is public, because nothing else in this change defines it.

I am not switching to a null return or an exception. That would change the control flow, and right now unresolved imports are deliberately kept. The behaviour stays the same: same condition, same messages, same processing afterward. The edge case is that a namespace genuinely named "unknown" would still trip the warning. That was already true and is unaffected. A test should resolve an import with an unresolvable importing namespace and confirm that the diagnostic prints and the import is still reduced.